On the food record screen, swiping away a food can erase food logged for a different meal of the same day. For example, I open a day that already has breakfast, add a lunch from the add screen, come back, and then swipe away one breakfast item. The stored day loses the new lunch. The calorie total also ends up without it, even though the screen showed it a moment earlier. Removing one food should change only that meal's list. Everything else recorded for the day should stay as it is in storage, so the daily totals stay correct.

Each of the four swipe-to-delete handlers (breakfast, lunch, dinner, extra meal) works the same way. It removes the item at `position` from the in-memory list for that meal and serialises the list with Gson. It writes the result into the matching setter on the field `ni`, calls `ni.saveOrUpdate("time=?", ni.getTime())`, and then calls `refreshRecords(..., 0)` to recompute and store the totals. The problem is `ni`. It holds the day's record as it was when it was last read. It is not what storage holds at the moment of the swipe.

When the add screen stores a lunch and returns, the screen refreshes its labels, so the lunch calories show correctly. `ni` probably still carries the older lunch value, though. Saving that object writes its other meal fields back over the row. The lunch just stored is replaced by the stale one. The following `refreshRecords` then totals from what is in storage and loses the lunch's calories as well.

The fix is to read the record for `date` fresh through `NutritionRepository.findByDate(date)` right before the write. Only the one meal being edited changes on that fresh object, and then it is saved under the same `time=?` condition. I prefer this to re-reading `ni` when a result comes back from the add screen. A fresh read at the moment of writing does not depend on knowing every path that can change the row behind the screen's back. It covers any writer, not just the add screen. I use a local variable rather than reassigning `ni`, so the change stays confined to the delete path. Whether other code paths also save through `ni` still needs a look.

On edge cases: `get(0)` assumes a record exists for the date. Inside each handler the meal list is non-empty, and that list was built from a stored record, so a row should be there. If several rows share a date, `get(0)` picks one, but the `time=?` condition on the save probably updates every matching row anyway. The meal list itself still comes from the in-memory getter. A stale list for the same meal would remain a concern, but the reported loss involves a different meal, and that is what this addresses. All four handlers need the identical change, or the bug just moves to another meal.

A test should store a day with two breakfast foods and open the record screen for that day. It should then simulate the add screen writing a lunch and returning result 101, check that the lunch label shows 300, and swipe away the first breakfast item. Afterwards the stored record should hold only the second breakfast food. The lunch JSON should be unchanged, intake calories should be 380 (80 remaining breakfast plus 300 lunch), and the lunch label should still read 300.